Function classes are currently referred to through a local alias, `FunctionClass`, that just renames kotlin-reflect's `FunctionClassDescriptor`. The extra name hides which type code really deals with, and readers must look it up. The code and its test should use the real kotlin-reflect type directly, so the types are plain and lookups lead straight to the library.

Today a typealias `FunctionClass = FunctionClassDescriptor` sits next to the `functionKind` extension and the `invokeDescriptorFactory` accessor. `FunctionClassMemberScope` takes a `FunctionClass`. Its `computeDeclaredFunctions` casts `containingClass` to that alias to read `functionKind`, then creates `invoke` descriptors with `false` for plain functions and `true` for suspend ones. The test's `invokeOf` helper casts `builtIns.getFunction(2)` to the alias too. Since an alias names nothing new, I drop it and write `FunctionClassDescriptor` everywhere it was used. That covers the extension receiver, the scope's constructor parameter, the casts, and the comment about the `ClassCastException`. The scope's file and the test then need an import of `kotlin.reflect.jvm.internal.impl.builtins.functions.FunctionClassDescriptor`, the test's in place of `app.functions.FunctionClass`.

Behavior does not change, because the runtime types stay the same. The test file only swaps its import and its cast. It should still check that `invoke` on `getFunction(2)` has two value parameters and is not suspend. It also no longer depends on the alias to compile. I should search the rest of the project for other uses of `FunctionClass`, since they would now fail to compile.